On the history screen, a track that contains a single recorded position cannot be played back. Pressing the start/stop button, or dragging the seekbar to the end of such a track, crashes the activity instead of showing the marker at that one point. This happens whenever a vehicle logged only one fix in the chosen date range, which is easy to hit with short ranges. A one-point track should behave like any other: play starts, the button switches to its stop icon, and the marker sits at the recorded position without an error.

When the seekbar index equals the array length, the code puts the marker on the last entry of arry_latln_history. It passes the entry before it, at length - 2, as the "previous" point to update_marker_histori, probably for the heading. This happens in two places: the seekbar handler and the play path that later sets flag_icon_imhbtn to 1. If the history holds only one element, length - 2 is -1 and the array access throws. A one-record track is exactly that case.

The smallest fix is to clamp that previous index with Math.max(length - 2, 0). For a single point, the current and previous positions become the same entry. update_marker_histori then gets identical coordinates. I still need to check that it copes with a zero-length segment, for example that the bearing comes out as some default rather than something odd. The other option is to add a separate branch for length == 1. That would copy the long call once more for little gain. Clamping keeps the current behaviour for every track with two or more points, because length - 2 is already at least 0 for those. Both call sites need the same clamp; if only one is fixed, the other path still crashes. An empty history would still fail at length - 1. I'm not dealing with that case here and should look at whether an earlier guard catches it.

The test should load a date range that yields exactly one record and wait for HistoryActivity to settle. It then clicks imgbtn_start_stop and checks that the icon has become "play_stop". That proves the play path got past the marker update without throwing and reached the point where the icon flag is set.